The turntable game mutation in the message domain still imports ApolloClient from `d.c.a` and calls `mutationExt` with the client passed as an argument. The rest of the module is moving to the real Apollo package and the shared `app.common.apollo` helpers. This file needs to follow so the module compiles against one consistent Apollo API.

Today `TurnGameMutate` takes an ApolloClient imported from `d.c.a`, a package whose origin is unclear. `turntableGame` calls `mutationExt(apolloClient, RandomTurntableGameOptionMutation(uid))` as a top-level function with the client first. The sibling mutates and use cases are switching to `com.apollographql.apollo.ApolloClient`. Other call sites already use `apolloClient.mutationExt(...)` from `com.app.common.apollo.ext`, for example `CallMutate`. So this file either mixes two client types or calls a helper with the wrong shape.

The fix is to import the real ApolloClient and call `mutationExt` as an extension on the client. Nothing else changes: the `?.run` block, the `data`/`hasErrors()` branching and the IOException-only catch keep the same behaviour. The binding in the Kodein module passes `instance<ApolloClient>()` and probably needs to resolve to the same type after the DI migration. That is worth a check. A test should confirm that `turntableGame` still maps data to `TurnGameResult.Success`.